The left panel has three problems. When the panel is disposed, its handlers for "ELEMENT_SAVED" and "ELEMENT_CHANGE_LOCATION" stay registered with the shared message manager. Later messages then reach a dead panel and its table. When removing an element from the database fails, the user gets a warning, but the row is still taken off the list, so the list no longer matches the database. The warning shown when saving the column widths fails opens on a fresh, stray shell instead of the panel's own window.

The panel should stop receiving messages once it is gone. A failed delete should leave the list unchanged, and that warning should appear over the application window.

In `init()`, the panel registers two anonymous `MessageListener`s with `MessageManager.getInstance()`, one for "ELEMENT_SAVED" and one for "ELEMENT_CHANGE_LOCATION". It never removes them. The manager is a singleton, so it keeps these references for the life of the application. After the panel is disposed, a published message would run code that touches `elementsTable` items and colours on disposed widgets, and the panel itself can never be collected. The other composites (RightPanel, FixComposite, PictureComposite, TestComposite, TrashComposite, LoanComposite) register listeners the same way and need the same treatment, so I am applying one pattern across all of them.

The fix is to keep each listener in a final local variable, register it, and then add a dispose listener on the panel that calls `removeMessageListener` with the same message type and the same instance. Tying the cleanup to the widget's own dispose event is the natural SWT lifecycle hook. Callers do not need to remember anything, and it works no matter who disposes the parent. I'd rather do this than add an explicit cleanup method that every owner must call. I still need to check that `MessageManager` provides `removeMessageListener(String, MessageListener)` and removes by identity. It also matters whether it tolerates removal while a message is being dispatched, since disposal could happen inside a handler.

The delete handler catches the exception from `dbManager.removeElement`, shows a warning, and then falls through to `elementsTable.remove(...)` and `selectFirstElementOnList()`. That drops a row that still exists in the database. Returning right after the warning keeps the table and the selection as they were. Separately, the column-width save error creates a `new Shell()`. That shell is an orphan, top-level and never disposed. `getShell()` parents the message box correctly, and the `Shell` import then becomes unused.

Tests should check three things. After the panel is disposed, publishing "ELEMENT_SAVED" or "ELEMENT_CHANGE_LOCATION" must not call into it or throw widget-disposed errors. A `removeElement` that throws must leave the table's row count unchanged. Calling `init()` twice would register duplicates, but each registration gets its own matching removal, so disposal still cleans up fully.